Notification-channel analytics leave out the shoe channel. Its category entry is keyed by the analytics tag rather than the channel id, and it has no tag entry at all. As a result, the shoe channel's enabled/disabled state is probably never reported. Shoe notifications should be tracked like the other channels so that opt-in data is complete.

The init block fills two maps keyed by notification channel id: analyticsCategoryMap and analyticsTagMap. The comment next to them says every channel id added there also needs a category entry, or trackNotificationChannelAnalytics skips it. For shoes, though, the category map is keyed by ANALYTICS_TAG_SHOE and not by NOTIFICATION_CHANNEL_SHOE, and analyticsTagMap has no shoe entry. A lookup by the shoe channel id therefore finds nothing in either map. That probably means the shoe channel is silently skipped, and the stray ANALYTICS_TAG_SHOE key matches no real channel.

The fix is to key the category entry by NOTIFICATION_CHANNEL_SHOE and add a matching analyticsTagMap entry, both set to ANALYTICS_TAG_SHOE, which is what the existing value already uses. I'm changing the key and not adding a second entry, so the meaningless tag-keyed entry goes away. I should check that NOTIFICATION_CHANNEL_SHOE exists and matches the id the shoe channel is registered with. A test should call trackNotificationChannelAnalytics with the shoe channel present and assert that it reports the shoe category and tag, so the pairing of the two maps is pinned down.